The order-record reading code and the `PayStrategy.onActivityResult` implementations use naming that does not match what we want across the payment module. Align those names across the DAO, the interface and every strategy, without changing how order ids are read or how payment results are reported.

In the order-record read method, the cursor comes from `readableDatabase.query` on `Constants.SQL_TABLE_ORDER_RECORD`, ordered by "timestamp DESC". If the count is zero or less, the method closes the cursor and returns the list early. Otherwise it loops with `moveToNext`, adds each order id to the list, and closes the cursor at the end. It also reads the pay-channel and timestamp columns but never uses them. I am only renaming the local here, to `query`. I considered using try/finally for closing, and dropping the unused column reads, but that would change more than a naming pass should, so both close paths stay exactly as they are. On the interface side, the first parameter of `onActivityResult` is renamed in `PayStrategy` and in every implementation together, so the overrides stay consistent.

The Wechat and IPayNow H5 strategies branch on `TextUtils.isEmpty` of that parameter, so every use has to follow the rename. Otherwise a stale reference breaks the build. The Javadoc keeps describing the parameter as the last stored order id, or "" when there is none, because the meaning does not change. Tests should confirm that an empty table still gives an empty list, that ids come back newest first, and that request codes 769, 770 and 771 still produce the same failure and unknown callbacks.